TGAReader and BaseImageReader each carry their own copy of the same code that reads an ImageInputStream to the end into a byte buffer, which is needed because the length is -1 when unknown. The two copies should become one shared routine, so the logic lives in one place and cannot drift apart.

Right now BaseImageReader.read and TGAReader each open a ByteArrayOutputStream, pull 8192-byte chunks from the stream until read returns a count that is not greater than zero, and keep the resulting array in buffer. I plan to move that loop into a package-private static method on BaseImageReader that takes the ImageInputStream and returns the bytes. Both callers then just assign its result. A static method works better than an instance helper because TGAReader extends ImageReader directly, not BaseImageReader, so it cannot inherit one. That also means TGAReader has to be in the same package for package-private access, which I should confirm.

Behaviour must not change. The loop condition stays as it is, IOException still reaches TGAReader's existing catch, and BaseImageReader.read still lets it propagate. TGAReader's ByteArrayOutputStream import is no longer used, so it goes. A test should read a TGA through ImageIO.read(InputStream), where the length is unknown, and check that the image decodes as it did before.